The fragment classes carry small redundancies that lint and static analysis keep flagging. Examples are a temporary variable that is only returned and a needless string copy. The aim is a cleanup that leaves behaviour unchanged, so the warnings stop hiding real issues and the code reads more directly.

In TabFragmentMain, newInstance builds a TabFragmentMain into a local and returns it on the next line. The day-name code wraps dayNames[firstDayInWeek] in new String(...), which copies an immutable string for no gain. Neither changes behaviour, but both draw inspection warnings. I'll return the new instance directly and take the array element as it is. This is safe because Java strings are immutable and reassigning dayOfWeek never changes the array.

The same cleanup belongs in the sibling files, since they share these patterns. That covers boxed Integer/Float/Long locals that can be primitives, unused locals and a static field, a dead SharedPreferences lookup, and a pointless "" + concatenation. One case needs care: swapping the boxed value in TabFragmentCharts for a primitive float assumes getEventValue never returns null. I should check that before relying on it. No new tests are needed. The existing behaviour, including the capitalised first-day label, should simply stay as it is.